Screens have no shared way to play the slide-out animation when the user goes back, and there is no single place that builds the app's store link for inviting others. Each screen would have to repeat these. Both should be reusable helpers so back navigation looks consistent and invite links match.

CommonUtils already holds small static helpers such as hideKeyboard, which swallows exceptions, plus dialog-building code. A back-navigation helper for screens needs to hide the keyboard and then play the slide-out animation. Hiding the keyboard is already covered, but nothing plays the animation. I'm adding a static method that calls overridePendingTransition with the platform slide_in_left and slide_out_right animations. That way every caller gets the same transition, rather than each activity picking its own resources. It has to run right after finish or the back press for the transition to take effect, which is the caller's job.

For sharing, I'm building the store URL from context.getPackageName() rather than hard-coding an id, so it stays correct if the package changes. Keeping both in CommonUtils matches how the rest of the app reaches shared behaviour. Tests should check that the share link ends with the running package name and that the navigation helper calls hideKeyboard before the transition.